The fingerprint login screen's token refresh calls the API facade and session store by names that no longer match the rest of the app. It should refresh the auth token through the same calls the other presenters use, so it builds and keeps working.

Right now `refreshAuthToken` in `FingerprintAuthPresenter` reaches the provider and the session store through their `INSTANCE` fields and calls `refreshAuthToken` on `ApiFacade`. The token refresh presenter already uses `ApiServiceProvider.instance` and is moving to `SessionStore.instance` and `apiFacade.refreshToken(...)`, and the other presenters are moving the same way. So the facade's refresh method is probably called `refreshToken`, and `SessionStore` probably exposes `instance`. That leaves this presenter as the odd one out, and it likely no longer compiles.

`ApiServiceProvider` keeps an `INSTANCE` alias. I could leave that reference alone, but I'd rather use `instance` here too so every caller reads the same. The request itself stays as it is: the stored refresh token plus device info from `buildDeviceInfoWithSdk`, subscribed on the io scheduler. I still need to check the rest of this chain and any other callers of the old facade method. A test should confirm that `refreshToken` receives a request carrying the stored refresh token and the device info.